The picture-selector request code is written as a bare 188 in SimpleBackActivity's result handling. Other screens do the same, along with raw selection-mode numbers. A reader can't tell what the number means, and any drift from the library's value would silently drop picker results. The codes should be self-describing and tied to the library.

In SimpleBackActivity.onActivityResult, when resultCode is RESULT_OK, the code closes the progress dialog and switches on requestCode. The branch for 188 then checks requestCode == 188 a second time before it resets videoPath and collects LocalMedia. The 188 only works because it happens to equal the library's PictureConfig.CHOOSE_REQUEST, which the launching code presumably passes to forResult. Nothing in this file says so. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both the case label and the inner check. That is a compile-time constant, so it stays legal as a switch label.

I'm not touching the redundant inner if. Removing it is a separate cleanup, and keeping it makes behaviour identical. The same replacement is going into other activities, both for 188 and for selectionMode 1 and 2 (SINGLE and MULTIPLE). Any remaining raw 188 still needs a search across the project. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the media-collection branch.